The Lyrics serializer's null check on the value it is given calls x3.j_2.e, an unclear helper name that tells a reader nothing. It should read as a standard Kotlin parameter null-check with the same behaviour, so the code is easier to follow and matches the rest of the codebase as it is cleaned up.

Right now LyricsSerializer.serialize casts the incoming object to Lyrics and passes it through x3.j_2.e with the name "value" before it begins the structure on the encoder. That call is a parameter null-check, but its name hides that. The same helper appears across many classes in app.ui3. There, constructors such as GoToTab and Release use it, and equals methods use x3.j_2.a for equality. Those classes are moving to kotlin.jvm.internal.Intrinsics, and this serializer should match them.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter(lyrics, "value") in its place. I'll keep the "value" argument as it is, since it names the parameter in the exception message. A test should check that serializing a null value still throws, with "value" in the message. It should also check that a Lyrics with null or present text and lrc still serializes as before.